When I select plain text in the editor and use the text-style dialog to tick Bold (or Italic), nothing happens: the chosen style is applied only if the selection already carried a style. Size and colour choices go through, so the result is inconsistent. Ticking a style on unstyled text should make it bold or italic, and this behaviour should be covered by a test.

In the style dialog's OK handler in ObEditText, the style bits come from the bold and italic checkboxes. The whole update is guarded by mStyleSpan != null. So a new StyleSpan is made only if one covered the range when the dialog opened. For plain text mStyleSpan is null, and the chosen style is dropped. I widen the guard to mStyleSpan != null || style != 0. The inner test becomes mStyleSpan == null || its style differs. When there was no span and none is chosen, nothing is added. When there was a span, the old comparison still holds, because the mStyleSpan == null test is false. The existing branch already copies the old span's flags when one exists. The path with no prior span still needs a look, to be sure it sets the new span over start..end with sensible flags.

The test selects characters 2 to 5, opens alphaDialog, ticks bold, and picks the second entry in the caption and color spinners. Then it presses OK. It checks that a StyleSpan with Typeface.BOLD sits over 2..5, with one RelativeSizeSpan and one ForegroundColorSpan there. It also checks that 0..1 has no StyleSpan, so the style stays inside the selection.